Our GraphQL response adapters, including the one for contentPageByPath's children list, declare `throws IOException` on `fromJson` and `toJson` and import `java.io.IOException`. These declarations add noise and force needless exception handling on Java callers. Remove them across the adapter set so the signatures are consistent and callers need not catch a checked exception.

Right now `ChildrenListAdapter.fromJson` and `toJson` both declare `throws IOException`, and the file imports `java.io.IOException` for that one purpose. The bodies start with `Intrinsics.checkNotNullParameter` calls and then read or write through `JsonReader` and `JsonWriter`. The `Adapter` interface these classes implement probably declares no checked exceptions. If so, the clauses only push try/catch or rethrow onto Java callers. Kotlin callers do not care about checked exceptions anyway.

The fix is to drop the `throws` clause from both methods and delete the now-unused import, leaving the bodies alone. I am not wrapping the calls in try/catch, because that would change how read and write failures surface. The same edit applies to `TagAdapter`, `PromotionProductAdapter2`, `PromotionTypeAdapter`, `ProductWrapperAdapter2`, `CmsBannerAdapter`, `TypenameFragmentAdapter4` and the rest. I still need to check whether any reader call in these bodies is itself declared to throw a checked `IOException`. If one is, removing the clause would break compilation. The test is simply that the module compiles and the existing adapter round-trip tests still pass.